The scroll view for info text sets its backgrounds with a bare 0. It needs a comment to explain that 0 means transparent. Readers should be able to see at once that the background is meant to be transparent, so the code needs to state that intent clearly, without magic numbers.

In the InfoScrollView constructor, the TextView gets setBackgroundColor(0) with a comment saying that a colour of 0 is fully transparent. When allowScrollX is true, the HorizontalScrollView wrapper gets the same bare 0, and it has no comment at all. The behaviour is correct. The problem is readability: 0 only means "transparent" if you know the ARGB packing, and the second call gives no hint.

I'll use the platform constant Color.TRANSPARENT in both places. Its value is 0, so the rendering stays exactly the same. Color is already imported, since the code uses Color.WHITE, so no new import is needed. I'll also reword the comment so it states the intent instead of explaining the number. I'm choosing the framework constant over a local named constant because it already exists and says the same thing. Nothing functional changes, so there is nothing new for a test to pin down beyond the backgrounds still being transparent.